BasePresenter has an extra public helper, getString3, that only forwards to getString. Presenters call it for tab titles, the currency prefix on prices and error text. I want the redundant helper gone so presenters use one clear way to read string resources.

In BasePresenter, getString(resId) returns context.getString(resId). getString3 and getResString both just call getString. The oddly named getString3 adds nothing and makes readers wonder whether it behaves differently. CourseDetailPresenter3 uses it in getTabTitles for introduce_course and teacher_course, and again for the money prefix passed to SpanTextBuilder.create. I could rename the helper, but plain getString already exists on the base class, so I will delete getString3 and point every caller at getString. Behaviour stays the same because the wrapper only forwarded.

Deleting the method means every call site has to move in the same change, or the build breaks. That covers CourseDetailPresenter, FreeCoursePresenter's onError fallback to net_fail, HomePresenter2's tab title array and list, and probably other presenters too. I still need to search the whole project for anything left. getResString is also redundant, but it is out of scope here. A test could check that the tab titles and the price prefix resolve to the same resource strings as before.